The genre spinner listener on the streaming screen still builds its paged results through the old static Transformations.switchMap. It also hides its fragment reference, even though the Java SearchResultObserver reaches back through it to the fragment. It should use the current lifecycle switchMap extension, and expose the fragment as a plain field readable from Java. Behaviour must stay the same.

Today GenreSelectionListener hides the spinner and shows the chosen title. It then writes the genre id as a string into viewModel.selectedGenreId and calls Transformations.switchMap on that LiveData with a StreamingGenresPagingFactory. The result is observed under viewLifecycleOwner by a SearchResultObserver. The static Transformations entry point is the older form. Other genre listeners, such as the player one and the home MenuClickListener, are moving to the Kotlin extension, so this one should match. I swap the import for androidx.lifecycle.switchMap and call selectedGenreId.switchMap with the same factory. Ordering is unchanged: the value is set before the derived LiveData is built, so the first emission carries the selected key.

SearchResultObserver is Java and now takes a top-level GenreSelectionListener instead of a nested StreamingFragment type. It probably needs to reach the fragment through the listener. A private Kotlin property gives it no access. A public property would give only a getter, so I mark fragment with @JvmField to get a direct field. A test should pin that picking a genre sets selectedGenreId to the id string and that paged results arrive for that genre.